The New York address form on the state disclosure screen accepts or rejects fields incorrectly. It rejects some filled-in fields, such as "a*", because their text is read as a pattern. It should simply require every address field to be non-empty, with the state exactly "NY".

Right now `isValid()` calls `"".matches(text)` for the address line, city, state and zip fields. That makes the user's input the regex and the empty string the subject. It only counts as "empty" when the pattern matches the empty string. So a blank field fails as intended. But any text that happens to match the empty string, like "a*" or "x?", is also treated as missing. Text with invalid regex syntax, such as "(" or "[", probably throws rather than returning false. The comment in the method even documents this odd behaviour.

The intent is plainly "non-empty". `TextUtils` is already used in the method for the `NY` comparison, so `TextUtils.isEmpty` on each field's string is the natural fix. I'll rewrite the comment to match. Whitespace-only input still counts as non-empty, same as before for a plain space. Trimming would be a separate decision. Tests should cover a blank field failing, inputs like "a*" and "(" being handled as ordinary text, and a state other than "NY" still failing.